The home category fragment has drifted out of step with the rest of the home screens. Its overrides still use the old names for the argument-reading hook, the banner-failure callback and the presenter release on destroy, so they no longer line up with the base fragment, view contract and presenter. It also uses its own product-list adapter instead of the one its sibling screens share. It should follow the same names and share the product list as its siblings, so that arguments are read, banner failures reset the header and the presenter is released.

Right now HomeContentFragment overrides getBundleData to pull "adCodeEntity" from the arguments, implements a callback called getToken that actually resets the header view and calls checkLoadingComplete, releases its presenter with dispose in onDestroy, enables auto-measure on the layout manager through an unclear one-letter call c(true), and builds a HomeProductAdapter of its own. The neighbouring fragments and activities are moving to shared names: ProductListFragment now overrides readArguments on LazyFragment, ThemeActivity and this screen's siblings use ProductAdapter, and ThemeActivity calls detach on its presenter. This fragment has to follow, or its overrides stop matching and it falls out of line with the others.

The argument hook matters most. If the base class now calls readArguments and this class still overrides getBundleData, adCodeEntity probably never gets set, and every presenter call reads adCodeEntity.getName() with no null check. So I rename the override rather than keep a bridging method under the old name. Likewise getToken was a misleading name for what is really the banner-error path; renaming it to showBannerError makes it match what it does and, probably, the renamed method in HomeCategoryView. The behaviour stays the same: headerView.reset() and then checkLoadingComplete().

For the list I switch to ProductAdapter, built from rvHot the same way, instead of keeping HomeProductAdapter in parallel. HomeContentIndexFragment already builds its list with it. The header view is still attached to the same adapter, so I need to check that ProductAdapter offers the header and data methods this fragment calls further down. I replace c(true) with setAutoMeasureEnabled(true), which is clearer to read. The null guard on presenter before detach stays.

Elsewhere, HomeCategoryContract should expose detach, and HomeCategoryView should declare showBannerError. Otherwise these overrides will not compile, so both still need a look. A test should pin down three things. Creating the fragment with an "adCodeEntity" argument leaves it set before the presenter is used. A banner failure resets the header and still completes loading. Destroying the fragment detaches the presenter, and does nothing when no presenter exists.